Two behaviours in the photo editor have no test coverage. The first is what happens when a saved wallpaper cannot be downloaded. The editor should not hang behind its progress dialog, and the add-image control should stay available. The second is closing the custom gradient editor, which should not drop any of the three stored recent gradients. Both need tests so that regressions in these paths get caught.

The editor test class covers the happy paths: opening with saved state, sizing labels, drawing text. It does not cover failure or dismissal paths. In one of those, the editor restores a wallpaper from the KEY_WALLPAPER_URL preference when KEY_EDIT_MODE is "2". If that fetch fails, the progress dialog probably needs to be dismissed in the error path. Otherwise the user is stuck, and the ivAddImage control should stay visible so they can pick a picture instead. I can point the URL at a missing file on the test backend's server. Then I wait with `until` for the dialog to close, assert that it really closed, and check ivAddImage's visibility. Waiting first matters because the load is asynchronous.

The second path is the gradient editor. RECENT_GRADIENTS holds a JSON array of colour-pair strings. Closing the editor through ivBackCloseCustomGradient may rewrite that list, and the risk is that closing without a new gradient trims or clears it. I seed exactly three entries, click close, and parse the preference back with Gson into a String array, which needs the Gson import. Then I assert the length is 3. Asserting the count rather than the exact contents keeps the test about "nothing lost" and avoids tying it to an ordering choice. If either test fails, the editor's fetch-error handling or the recent-gradients save logic needs a look.